The scope-caching code is littered with explicit casts on values that are already typed by generics. Examples are the scope id and subscope id read out of JAXBElement wrappers, and the values passed to the setters on the scope and template classes. These casts add noise and can raise compiler warnings. Remove them so the code relies on the declared types, and leave behaviour unchanged.

When CachedTSDLDefinition fills its maps, it reads each scope's id with current.getScopeId().getValue() and casts the result to TScopeID. It does the same with TSubscopeID for each template. The same pattern shows up in CachedTemplate.getTemplateId and in the CachedScope constructor. The setters TTSScope.setScopeId and TTemplate.setSubscopeId cast their JAXBElement<? extends ...> argument to the exact type it already has. The setter signature shows the field takes JAXBElement<? extends TScopeID>, so getValue() yields something assignable to TScopeID. I'm assuming the getters return the same wildcard type as their fields; that still needs a quick look. If so, every one of these casts is redundant. Dropping them changes no runtime behaviour. It only makes the compiler check the types instead of a cast we trust blindly.

I'll keep the casts that do real work. The cast of getScopes().getValue() to TTSDLScopes stays untouched. So does the cast of getTemplateRef() to TTemplate, which the comment notes goes through an IDREF. Null handling stays as it is: a missing scopeId or subscopeId still throws, as the comments say. No new test is needed. Existing tests that build these caches and look up scopes and templates by id should still pass, and a clean compile is the main check.